When a big gift effect has to be cleared, the gift wrapper builds its own path to the effect directory ("faceeff" under the cache root). The rest of the gift code resolves that directory through a shared helper. The wrapper should delete from the same directory the effects are actually stored in, so stale or broken effects really get removed.

Right now, in the background task in BigGiftWrapper, baseDir is GlobalFunctions.getCacheRootPath(BaseApplication.getContext()) + "faceeff". The effect folder is baseDir, a separator and ver. GiftVideoManager checks, downloads and unzips effects under a directory it gets from FileUtils.getGiftEffectPath(), or from its own getFaceEffectDir(). If those two locations ever differ, the wrapper looks in the wrong place and deletes nothing. I could keep the hardcoded string and hope it matches. It is better to use FileUtils.getGiftEffectPath() directly, so the storage location is defined in one place. I'll also update the comment so it talks about the gift effect directory instead of "faceeff". Then I'll drop the GlobalFunctions import, after confirming nothing else in the file uses it.

The containment guard stays as it is. Both paths are made canonical, and deletion runs only when the effect directory sits strictly inside the base. So a ver like "../x" is still skipped, and an I/O error still skips deletion. The manager joins getGiftEffectPath() and ver with no separator, which suggests the helper already ends with one. Adding File.separator could then give a doubled separator, but the canonical path should collapse it. A test should check two things: an effect extracted by the manager is removed by the wrapper, and a traversal-style ver leaves the file system untouched.